The test that a doctor who is not yet certified gets sent to certification stops too early. It clicks the grab-order box, builds the authorization screen by hand, clicks its button, and then only checks that the outgoing intent carries the norrivia://doctorIdentify link and that some activity resolves it. It never shows which screen the doctor lands on. The test should follow the real path from launching the app, through the authorization screen, to the certification screen, and confirm that the link actually opens the doctor certification page.

Right now aDoctorNotYetCertifiedIsSentToCertification calls start(), clicks box_grab_order on row(1), and takes the started intent for AuthornizedActivity. It then builds that activity with Robolectric, clicks authorized_btn, and reads the next started intent from the shadow. It asserts only the data string "norrivia://doctorIdentify" and that resolveActivity returns non-null. That proves something in the manifest claims the link. It does not prove that the thing is the certification screen, and it skips the launch path the user really takes.

The logged-out login test already drives the app through Screens with backend.server. It calls launch() and then click(id) on view id names, and each call returns the activity that comes up. I want the certification test to work the same way: launch, expect MainActivity, click "box_grab_order", expect AuthornizedActivity, click "authorized_btn", expect DoctorCertificationActivity. That pins the destination by class, so it also covers the intent filter that takes the link. If the filter moves to another activity, or the link text changes, the test fails. I'll keep a short comment saying the link resolves through that filter, because the assertion no longer mentions the URI.

Screens.launch() starts from the app's real entry point. So the privacy dialog and the welcome and guide pages have to be marked done first, or launch won't end on MainActivity. The login test already sets privacy_status to "1" in ACache and sets ISFIRSTRUN_WELCOME and ISFIRSTRUN_GUIDE to false in PrefUtils, all inline. Rather than copy those three lines, I'll move them into a private static helper and call it from both tests. This test doesn't clear the user the way the login test does, because the logged-in, uncertified doctor from setup is exactly the state I need. I'm assuming the default status from setup is still the not-certified one that sends the doctor to authorization. The helper that sets status to "3" is a different state, and this test must not call it.

Beyond the new import for DoctorCertificationActivity, the now-unused imports in the test need a look: Intent, assertNotNull and shadowOf may still be used by other tests in the class. The assertions should fix the three classes in order: MainActivity after launch, AuthornizedActivity after the grab-order click, and DoctorCertificationActivity after the authorize click.